The entity that the watermark file table stores no longer lets outside code read its fields directly; its values can now only be read through accessors. The adapter that writes updates to that table still reads the fields directly, so it no longer builds. It should read every column value through the entity's accessors. Everything it stores must stay as it is: the same columns in the same order, nulls still written as SQL NULL, booleans still written as 1 or 0, and a row with no id still updating nothing. Updating saved watermark files must keep working.

The update adapter's bind method fills thirteen statement positions from a WMFileEntity. Positions 1 to 12 are id, name, content, path, fileSize, time, resType, fileType, videoJsonResult, imagesJsonResult, selected and checked. Position 13 is the id again, for the WHERE clause. Each one reads a field straight off the object, as in value.id and value.name, and then calls bindNull or bindLong/bindString. The two booleans first go through a temporary Integer: null stays null, true becomes 1 and false becomes 0, and that temporary is then bound. None of this logic is wrong. The problem is only that the entity now exposes its state through getters such as getId(), getName() and getSelected(), and direct field access no longer compiles.

I could make the fields public again so the adapter stays as it is. That would undo the entity's encapsulation just to suit one piece of persistence code. The insert adapter is already moving to the getter form, so the update adapter should match it and the two stay easy to compare. The plan is a plain one-to-one swap: every value.x becomes value.getX(), and the branching, the positions and the bind calls stay exactly as they are. I will not restructure anything while doing it.

Some details need care. Each nullable value is now read twice, once for the null check and once for the bind. That is only correct if the getters are plain property reads with no side effects, which seems probable for this entity, but I should confirm it. The numeric getters probably return boxed types. The null check before bindLong is therefore still what stops an unboxing failure, so it has to stay in front of every numeric and boolean read. getSelected() and getChecked() are unboxed inside the ternary only after their null check, the same as before. Position 13 still uses getId(), and it must stay consistent with position 1. A null id binds NULL there, the WHERE clause matches no row, and the update does nothing, as the existing comment says.

Other code probably depends on the same entity. The insert adapter needs the same accessor swap, and it is getting it. The database implementation and the query reader that builds entities from cursors still need a look, because they may set fields directly and would then need setters or a constructor. The data-binding class for the works list item now refers to the entity in its package app.file.entity, so any other code that names the entity should be checked for the right import too.

A test should do an update round trip. Insert an entity, change every column, update it, and read it back. It should check that string and numeric values come back intact and that nullable columns set to null come back null, not as defaults. It should check that selected and checked come back as true, false and null, matching what was stored. Last, it should show that updating an entity whose id is null leaves the table unchanged.